On the tables screen, selecting one table can also show other tables. This happens when one table's key contains another's name, for example "Table 1" and "Table 10". Only the table whose key exactly matches the selected button should be visible. Separately, a table button with no name displays the text "null" and should show an empty label instead.

The selection listener walks every entry in tableViews and calls setVisible on each GameTableScreen. The flag is whether the entry's key contains the tag taken from event.getTarget().getName(). Because this is a substring test, selecting a table whose name is a prefix or fragment of another key turns on both views at once. Switching to exact equality against the key fixes this, and the comment above the loop needs to say "equal" instead of "contain". I am assuming the button's actor name is set to the same string used as the map key. That still needs a look where the buttons and views are registered, because if the keys carry extra decoration, equality would hide everything.

When the button is built, string concatenation turns a null name into the literal "null". Guarding it to an empty string keeps the padded " " + name + " " label clean. A test should select a table whose name is a substring of another key and check that exactly one view becomes visible. It should also check the label of a null-named button.